The app joins server addresses and paths inconsistently: some callers add the action path themselves, some write "/" before "wap/...", others don't. So request and web links can end up with a doubled or missing slash or path segment. I want one convention so every request, including the city list, reaches the intended endpoint.

In CityActivity, cityRequest posts the GetCity call to RequestParams.getMainplatformUrl() plus Constants.actionUrl, so each caller glues the action path on itself. The same habit shows up in UserUtils.saveInsuredPlace, which stores accessUrl with actionUrl already added. The web links in ShiyeActivity are another case: they write "/wap/..." while ShiyeRenzhengIDActivity writes "wap/..." with no slash, so at most one can match how the base ends. I'm settling on one rule. Base addresses end with "/" (HOST_URLS and accessUrl become "http://127.0.0.1:7003/"), paths never start with one ("platform/action"), and the URL getters return the full action endpoint.

Given that rule, CityActivity must stop appending actionUrl, or the path would be doubled. It then no longer needs the Constants import. I still need to check the other callers of getMainplatformUrl and getCustomPlatformUrl for the same appending. InitAppTest should pin the new constant values. A request-level test should confirm the city list call lands on the action endpoint exactly once.